The onboarding drawing helpers on OnboardingScreens have names that don't say what they draw. "drawRoundedFrame" actually paints a stepped pixel rectangle. The colour fields (deepColor, selectedBorderColor, overlayColor, accentColor) are also named loosely, so it is hard to tell which role each plays. Rename them so the draw blocks that use them, such as the pointer arrow, read clearly. Drawing output must not change.

PointerArrowDrawer paints three frames through OnboardingScreens. The first is drawRoundedFrameWithDefaults with deepColor. The second takes a colour picked by isFlipped: selectedBorderColor or a fixed value. The third is drawRoundedFrame with overlayColor or another fixed value. The frames are pixel rectangles, not rounded shapes. deepColor is really the face colour of a selected item, and overlayColor is a panel fill. Anyone reading these call sites is misled about the shape and about what each colour is for.

I am renaming the two helpers to drawPixelRectDefault and drawPixelRect. The colour fields become uppercase constants named by role: SELECTED_FACE_COLOR, SELECTED_BORDER_COLOR, PANEL_COLOR and ACCENT_COLOR. This is a pure rename. The arguments, the widths, the isFlipped branching and the catch path that undoes the shift all stay as they are. Every other caller has to change together with this one, or the code won't compile. That includes CanvasIconDrawer, ProgressRingDrawer and other onboarding draw blocks, and there are probably more I still need to search for. I'm not leaving aliases under the old names, so there is no confusion about which name to use. A test should confirm that each drawer issues the same draw calls with the same colours and geometry as before, for both flipped and unflipped states.